The Divider view takes its indent size and its color helper from a loose, unnamed package through SpacingPreset and resolveColor. The other design components are moving to the shared Indent type from the design types package. Divider should accept and expose that same Indent, so callers can pass one indent value to every component.

Today Divider stores indentSize as SpacingPreset, defaulting to NONE. Its setter invalidates the view. While reading the styled attributes it turns the Divider_divider_indentSize integer back into a value with SpacingPreset.fromOrdinal, and it imports resolveColor from the unnamed package. CurrencySelector and TwoLinesDescription are switching their indent properties to ru.taltavia.qpay.design.types.Indent, and FrameContainerWidget's toSpacing now returns it. If Divider keeps SpacingPreset, callers mixing these components need two indent types. I am swapping the type rather than adding a conversion inside Divider, so the public property matches its siblings. I keep the NONE default and the invalidate-on-set setter as they are.

The attribute value is mapped back by ordinal, so Indent.fromOrdinal only gives the same results if Indent declares its constants in the order the XML enum expects. That needs a look. Any callers that set indentSize with SpacingPreset must be updated. resolveColor now comes from ru.taltavia.qpay.util.design.ktx, and its signature probably matches the old one, but I should confirm that. A test should inflate a Divider with each indentSize attribute value and check that the resulting Indent and the drawn inset are correct.